The explore video screen's view model depends on several project helpers with unclear names: a custom live-data holder whose setter is a one-letter method, a wrapper for getting the view model's coroutine scope, and small list and string utilities. This makes the paging and refresh logic hard to read, review and keep working with current AndroidX and Kotlin libraries. The class should use the standard lifecycle and Kotlin APIs directly, the way the other list view models are moving. Observers must see exactly the same loading, refreshing, empty-state and list-change updates as they do today.

Today `loadVideos` returns early when `StringUtils.isBlank(keyword)` is true or a request is already running. It then sets `isLoading`, pushes `false` into `isEmpty` through `.j`, and either appends a `WIDGET_LOADER` item whose payload is `FEED_STORY_VIEW` or clears the list and resets `page` to 1. After that it launches on `ViewModelScopeKt.getViewModelScope(this)`. The request and mapping run on `Dispatchers.Default`, and the merge happens inside a `Dispatchers.Main` block that emits `ItemRangeChange` values on `feedDiffs`, an `e0_2`. Positions come from `ListUtils.lastIndex(items)`, which the comments describe as the last old position, or -1 for an empty list.

None of this logic is wrong. What I want fixed is that it routes through wrappers that hide what they do. The sibling view models are moving to `MutableLiveData`, `setValue` and the AndroidX view model scope in the same pass. The natural Kotlin equivalents are `MutableLiveData`, `setValue`, the `viewModelScope` extension, `List.lastIndex` and `String.isBlank()`. In Kotlin I can call the extension directly, so I don't need to go through `ViewModelKt.getViewModelScope` the way the Java files must. Once nothing uses the `ListUtils` and `StringUtils` imports, they go.

I'm choosing `setValue` over `postValue` on purpose. The old `.j` calls are either at the top of `loadVideos`, which is probably called on the main thread from the UI, or inside the `Dispatchers.Main` blocks. `setValue` delivers synchronously, which keeps the emission order the adapter depends on: the loader insertion comes before the page replacement, and the reset comes before new items. `postValue` could merge or reorder rapid updates. I'm also keeping the explicit `setValue(...)` call form rather than `.value =`, so the Kotlin reads the same as the Java siblings.

There are a few equivalences I still need to confirm. `List.lastIndex` returns -1 for an empty list, which matches the documented behaviour of the old helper and the `items.lastIndex > 0` footer check, meaning two or more items. `String.isBlank()` only works on a non-null receiver, so I need to check that `keyword` is non-nullable. If it were nullable, I'd need `isNullOrBlank()` to keep the null case skipping. `isEmpty` and `refreshing` probably live in `BookmarkViewModel`. The Java siblings now call `errorVisible.setValue` and `loaderVisible.setValue`, so that base class probably moves to `MutableLiveData` at the same time, and I should confirm that it does. Any fragment observing `feedDiffs` also needs its type to match.

The rest of the body stays the same. The `ListItem` constructions, the `ItemRangeChange` arguments, the footer rule that adds a `STORY_FOOTER_VIEW` when `videoCount < 10`, the `isEmpty` update to `videoCount == 0` on the main thread, and the analytics call all keep their current form. `isLoading` is still cleared only after the merge on main. The work is mechanical, so the main risk is a missed call site or a helper whose behaviour differs at the edges, not a change in logic.

A test should run with an instant task executor and a test Main dispatcher. It should check four things. A blank keyword emits nothing and leaves `isLoading` false. A load-more on a non-empty list emits an insertion at the new last index and later replaces the loader at that same index. A refresh clears the list, sets `refreshing` to true, then false, and emits an empty `ItemRangeChange`. Appending to an empty list reports index -1. A second call while `isLoading` is true should be ignored, and the footer should appear only when the list holds at least two items and the batch had fewer than 10 videos.